In ChannelFragment, some names do not match what they hold. The parameter of unsubcribeAPI is called category_id, yet it carries the id of a channel, and the server's "unsubscribe" field expects a channel id. The arrays that collect display names in the channelList and subscribechannel response handlers are called sourcename, but they hold channel names. This misleads anyone reading or changing the fragment, and makes it easy to pass a category id by mistake. The names should say that they are about channels. Behaviour must stay exactly the same.

Right now unsubcribeAPI(Activity, String category_id) builds a multipart request. It sets an empty "subscribe" field and puts category_id into the "unsubscribe" field. The comment above those lines says this asks the server to unsubscribe from a single channel. So the value is a channel id, and the parameter name contradicts both the comment and the request. The response handler has the same kind of mismatch. In the channelList branch it fills a String[] sourcename from each object's "channel" field. In the subscribechannel branch it fills a second local array from "channel_name". Both arrays go into the ChannelAdapter constructor as the name list. Nothing in either branch has anything to do with a "source".

The cause is just naming that does not match what the values mean. Probably these names were carried over from similar screens, but that is inference. The mismatch matters most for the parameter. Callers read it when they decide what to pass, and "category" points them at a different kind of id.

I will rename category_id to channel_id, and both local sourcename arrays to channelnames. The arrays are separate locals in separate branches, so each rename stays inside its own block. I also have to update every use inside those blocks: where the array is filled in the loop, and where it is passed to new ChannelAdapter(...). I considered fixing the misspelled method name unsubcribeAPI while I am here. I am leaving it, because renaming a public method would change call sites in other classes. A parameter rename changes nothing for callers in Java, so no other file needs to change. The setVisisblityListviewandRelative and toogleCheck names are also misspelled, but they are outside the scope of channel naming, so I leave them.

For edge cases, I need to check that no field or other local in scope is already called channel_id or channelnames. If one exists, the new local could shadow it or collide with it. I also want to confirm that nothing reads sourcename outside these two blocks. Since it is declared inside each if-branch, probably nothing does. The JSON keys "channel" and "channel_name", the request field names, the forced "yes" status, and the drawable arrays all stay exactly as they are.

Nothing outside this file has to change. The ChannelAdapter constructor takes the same argument in the same position. Only the caller's local variable name is different.

There is no new behaviour to test, so a test should pin down that behaviour stays the same. Calling unsubcribeAPI with some id should still send an empty "subscribe" part and the same id in "unsubscribe". Feeding a channelList response should still give an adapter whose names come from "channel" in the same order. A subscribechannel response with message "Channel List" should still produce names from "channel_name", every status set to "yes", and the subscribe drawable on each row. If these tests existed before the rename, they should pass afterwards without any edits.